In the home screen's expandable list, a group that has only one child item draws the wrong shadows. It gets the top shadow but no closing bottom shadow, and the item-style bottom shading shows instead, so the card looks cut off. Single-item groups should look closed, top and bottom. Rows should also stop showing stale state after the list data changes.

In getChildView, childPosition 0 always hides bottomShade, shows topShade and shows bottomShadeItem. That is only right when more children follow. The else-if branch for the last position (contentList.size()-1) is never reached when the group has one child, because position 0 is caught first. So a lone child never gets the tail styling. I could reorder the branches, but then a single child would lose the top shadow. I'd rather keep the first branch and base bottomShade and bottomShadeItem on isLastChild. A single child then shows topShade and bottomShade, and bottomShadeItem is hidden. Multi-child groups keep their current look at position 0.

Separately, hasStableIds returns true. I should still check getGroupId and getChildId, but they are probably plain positions, which do not stay stable when serviceList changes. That can make the list reuse views wrongly, so I'll return false. A test should cover groups of one child and of several, checking which shade views are visible on the first and last rows.